The command field for the menu item labelled "Restart" in PageCanvas is named startcmd. The name doesn't say what the command does, so code that creates, adds, removes or compares it reads poorly. It should be named after its Restart behaviour, with behaviour unchanged and the tests still passing.

PageCanvas keeps a public static Command called startcmd. It is created first as a placeholder with an empty label so that clicked cannot match a null. When com is 1 it is rebuilt as "Restart" and added to FW.displayable. The run loop compares clicked against it to reset y to 0, reload "/1.png" and set page to 1. In both com == 0 branches it is removed alongside exitcmd, autocmd, autolinecmd and playscmd. "start" hides what the user sees and what the branch does, so I am renaming the field to restartcmd. I am keeping the label text and command type and priority as they are.

This is a plain rename with no logic change, so every reference must move together. That means the declaration, the placeholder, the rebuild and addCommand, the identity check, and both removeCommand calls. The tests also use the field: JobsTest's @After restart hook and the test that scrolls to page 2 and expects page 1 with y == 0. Both need updating. Other references elsewhere in the project still need a check. Those existing tests already pin the restart behaviour, so I am adding no new test.